After the billing client has been used from one activity and the user then purchases from a different activity, the loading dialog stays bound to the first activity. On the new screen it does not appear, or it tries to show on a window that is gone. The dialog should always belong to the activity currently making the request.

At present, showLoadingDialogIfNeeded creates a LoadingDialog only when loadingDialog is null, and then keeps reusing it. Because GooglePlayBillingClient is a singleton object, the cached dialog outlives the activity it was created with. Once `activity` points to a newer screen, the old dialog still carries the previous context. It then shows nothing useful, or it shows against a finishing or destroyed window. The guards for isDestroyed/isFinishing only check the current activity, not the one the dialog was built for.

I still want to reuse the dialog within one activity. So I recreate it only when its ownerActivity is not the current activity, compared by reference. A null dialog fails that check as well, so first-time creation still works. This assumes LoadingDialog sets its owner activity, probably through the Dialog constructor with an Activity context. I need to confirm that; otherwise the check would rebuild the dialog on every call. It also remains to check whether the stale dialog needs dismissing before I replace it. The doc comment should say "once per activity". A test should pin down that a second activity gets a fresh dialog and that repeated calls on the same activity reuse it.